The adapters expose a helper called `fixNUm` that only writes a quantity into the remembered count view. The name is misspelled and suggests it "fixes" something, which misleads readers. Rename it to a clear name across the adapters and every caller, with no change in behaviour.

In `Cart2Adapter` and `CheckstandAdapter`, `fixNUm(num)` just puts the number into the `sum` view. In Cart2Adapter that is an EditText via setText. In CheckstandAdapter it is a TextView via text. `convert` overwrites `sum` on every bind, so it holds whichever row was bound last. The name's odd casing and the word "fix" suggest correction or validation, but nothing like that happens. It only displays a number. Calling it `showNum` says what it does. I keep the signature and body the same so no call site has to change its arguments or its behaviour.

This is a pure rename, so every caller needs updating. That means this activity's two increment/decrement branches, plus CartListDialog, CartListDialog2, CartFragment2 and AdapterEditRowLambda. The KDoc in CheckstandAdapter that names the method also needs changing. A project-wide search for `fixNUm` should come up empty afterwards. A compile is the real check. Existing behaviour tests should pass unchanged, since the on-screen quantity updates exactly as before.